The GraphQL response adapters disagree on where their shared types come from. AdsConfigAdapter6 takes its JSON reader and writer from app.json, while sibling adapters such as ImageAdapter4 and TitleContentAdapter take theirs from x4. All of them also reference the Apollo Adapter interface and the Adapters helpers under com.apollographql.apollo3.api. I want every adapter, including AdsConfigAdapter6, to use the same JSON reader/writer package and the app's own apollo namespace. One consistent set of dependencies keeps the adapters building together. Serialization and parsing of AdsPostMatchReport must not change.

AdsConfigAdapter6 converts an AdsPostMatchReport to and from a JSON object with four keys: adsUnitId, placementType, interval and numberOfAds. On write, it names each key and delegates the value to Adapters.f for the two strings and to Adapters.e for the two numeric fields. On read, it loops on selectName against RESPONSE_KEYS and fills the matching local. Any index outside 0..3 breaks the loop before construction. Its imports are JsonReader2 and JsonWriter2 from app.json, and it implements com.apollographql.apollo3.api.Adapter, calling the helpers under that same fully qualified path.

The problem is where the dependencies point, not how the adapter behaves. The other adapters being moved now take JsonReader2 and JsonWriter2 from a json package and the Adapter interface and helpers from app.graphql.apollo. If this one stays on app.json and com.apollographql.apollo3.api, it ends up out of step with its siblings. It would probably stop building once the old locations are gone. So I repoint the two imports to json, switch the implemented interface to app.graphql.apollo.Adapter, and rewrite every Adapters.f and Adapters.e call to the app.graphql.apollo form.

I keep the fully qualified style for the Adapter interface and the helper calls rather than adding imports. This mirrors how the sibling adapters are written and keeps the edit mechanical. I also keep the short member names f and e as they are. Their meaning is unclear from this file alone: f's result is cast to String, and e feeds the two numeric fields. The other adapters call NullableStringAdapter by name, so I still need to check that app.graphql.apollo.Adapters actually exposes f and e with the same behaviour. If it exposes only the longer names, this file would need those instead. Everything else stays exactly as it is: the app.util5.Intrinsics import, the CollectionsKt import, RESPONSE_KEYS, and the branching in the read loop. This includes the point where only interval and numberOfAds pass through Intrinsics.e before construction.

The edge cases are the ones the read loop already defines. A key may be missing, a key may repeat (the last value wins), or selectName may return an index outside 0..3, which ends the object. None of this should shift, but it depends on the new JsonReader2.selectName returning the same indices as before. That is worth confirming. Because the types live in another package, casts like the one to String also have to keep compiling against whatever fromJson now returns.

A test should round-trip an AdsPostMatchReport through toJson and fromJson and assert that all four fields come back equal. It should also read an object that is missing adsUnitId or placementType and check that construction still succeeds. Reading an object with an unrecognised key should stop parsing as it does today. A compile check across all adapters would catch any file still pointing at app.json, x4 or com.apollographql.apollo3.api.